When a time-machine live is dragged back on its seek bar, the player still reports no time shift. The "watch real time" control therefore never appears, and tapping it cannot bring the viewer back to the live edge. The player's time shift should reflect how far behind the edge a seek leaves playback.

Today timeShift is a plain backing field. It changes only when someone assigns it, and the setter then seeks a live stream back by that distance. A direct seekTo just records seekTarget, notifies the observers and forwards the seek to the engine. So a seek bar dragging a time-machine live back leaves timeShift at 0. Anything reading timeShift to decide whether we're behind the edge, such as the "watch real time" button, sees nothing.

I'll keep the value in a private shift field. The timeShift getter returns it, and the setter writes it. When seekTo runs and mediaMeta.isTimeMachine is true, I update shift directly, without going through the setter, because the setter would seek the engine a second time. Player.UNSET_POSITION means "at the edge", so it maps to 0. Any other position gives liveEdge minus position, clamped at 0. A test should seek to 0, see the button appear, tap it, and expect it gone with timeShift back to 0.